Across the codebase, Compose modifiers are typed and referenced through the cryptic `androidx.compose.ui.h`, with `h.a.a` for the empty modifier and `h.c` for nodes. Readers cannot tell these are modifiers. They should read as the standard `Modifier`, `Modifier.Companion` and `Modifier.Node`, with behavior unchanged.

In this class, `AccountDetailsContentLambda` imports `androidx.compose.ui.h`. It stores the modifier in a `public final h modifier` field and takes an `h modifier` constructor argument alongside the state, descriptor, onClick and an int. Nothing in that name says "modifier". The same pattern repeats elsewhere: `h.a.a` is passed where the empty modifier belongs, and `h.c` is the node base class that `AsyncImageNode` extends. I'm renaming the type to `Modifier` here by swapping the import and the two declarations. The body and its use of `modifier` stay as they are. I'm not adding a local alias, because one alias per file would just spread the confusion around.

This only works if the type is renamed everywhere in one go. Every constructor call site, every `h.a.a` usage (which becomes `Modifier.Companion`) and every `h.c` subclass (which becomes `Modifier.Node`) has to move together, or compilation breaks. Other files in the project probably still reference `h`, so I need to search for them. There's no behavior to test. The check is that the build compiles cleanly and that existing UI tests for account details still pass.